The shared request callback type used with our network calls is now an interface rather than a base class. The Peipei home fragment still creates its anonymous callbacks as if it were subclassing a class, so the module no longer compiles. The fragment's requests need to build against the new callback type: pick params, fate match request, status, pick status and cancel, plus the fast-mate and take-order toggles. Each request must keep exactly its current success and failure handling. Nothing the user sees should change, and the app needs to build again.

Every request in this fragment hands an anonymous object to enqueue, and each one is declared as `object : RequestCallback<T?>()`. The trailing parentheses are a call to the supertype's constructor. That was valid while RequestCallback was an abstract class. Now that it is an interface, Kotlin rejects each of those declarations because the type has no constructor. The fragment has seven of them: getPickParams, requestFateMatch, getFateMatchStatus, getPickStatus in checkPickStatus, cancelFateMatch, setFateMatchOpen in openFastMate, and setTakeOrderStatus in postTakeOrder.

The fix at each site is to implement the interface rather than extend a class, which means dropping the constructor call. The overridden onRequestSuccess and onRequestFailure bodies stay exactly as they are. I considered turning the callbacks into lambdas, but the interface carries both a success and a failure method, so it is not a single-method type. Anonymous objects remain the natural form, and they keep each request's behaviour easy to compare with what it does today. Putting RequestCallback back as a class is not an option, because the change to the shared type is the point. Other callers across the project already need the same adjustment.

I need to make sure the overrides still line up with the interface's signatures. The type arguments here are nullable, such as PickParamsResult? and BaseResult?, and the override parameters are declared nullable to match, so the generic arguments stay unchanged. Some callbacks here may override only one of the two methods. Whether that still compiles depends on whether the interface gives the other method a default body, and I still need to check that in the interface itself.

The callback bodies keep their current behaviour, including the ones whose comments note rough edges. The getPickParams success handler force-unwraps its result, so it throws when the server reports success with a null body. Fixing that is out of scope for a type migration, so I leave the handler as it is. The progress dialog handling stays the same too: requestFateMatch and cancelFateMatch show it before the request, and the handlers of requestFateMatch, getFateMatchStatus and cancelFateMatch dismiss it.

The same mechanical edit is needed in every other place that subclasses RequestCallback. These include the message control popup, the call live room, the recommendation dialog, the speed-dating fragment, the privacy settings, the love-house list, and the new-user guide. Some of them use the enqueue overload that takes a lifecycle owner, and that overload must accept the interface type as well. In the same sweep, the reporter singleton is now reached through an `instance` property, so MemeReporter.getInstance() call sites become MemeReporter.instance. I should search the whole project for `RequestCallback<` followed by a constructor call rather than trusting that the files I know of are the complete list.

The main check is that the project compiles, since these call sites only fail at build time. Beyond that, a test or manual run should confirm that the callbacks still fire with the same effects. A successful requestFateMatch should dismiss the progress dialog and go on to check the pick status. A successful checkPickStatus should start the fate match timer and show the fast-match float. A successful openFastMate should send the NOTIFY_MATE_STATUS_CHANGE notification with the requested state. postTakeOrder should still pick its dialog text from the requested state rather than from the response.